The edit screens that open selection popups, such as currency, exchange place and withdrawal account pickers, pass bare request numbers like 40, 42 and 43 to startActivityForResult and check the same bare numbers again in onActivityResult. Nothing ties the launch site to its handler except the literal value, so a typo or a reused number in one screen would silently send a popup's result to the wrong branch. I want these popup request codes to come from one shared, named place used by every screen, with the numeric values and app behaviour left exactly as they are.

Right now Eb2EditView launches three popups with hard-coded request codes. The EB2_2 popup on editView01 uses 40, the EB2_3 popup on editView03 uses 42, and the GA1_1 account popup on editView06 uses 43. Each popup is started from both a click listener and a focus listener guarded by mIsFirst. onActivityResult then branches on requestCode == 40, 42 and 43 to read the currency code, the exchange place code or the send account number into mUo. The same literals are scattered across the sibling screens: Ed4EditView, Gb1EditView, Ga1EditView, Ca6EditView, Ca12EditView and Gb2DetailView. Ed4EditView also uses 47 for the country popup.

The numbers carry meaning only by convention. Their comments ("Request code 40 is the SMS notice popup", "Request code 40 is answered in onActivityResult…") exist to explain what the literal stands for. I plan to use named constants on UiStatic, the class that already holds RESULT_OK: REQUEST_POPUP for 40, REQUEST_POPUP2 for 42, REQUEST_POPUP3 for 43, and REQUEST_POPUP5 for 47. I still need to check whether UiStatic already defines them. If it does not, I add them with exactly those values. A per-class private constant would only repeat the same magic number seven times. An enum would not work with startActivityForResult's int parameter or with the existing switch statements.

Those switch statements are the main constraint. Ca6EditView uses "case 40:" and Ga1EditView uses "case 40:" stacked under "case 2:". Both become case labels on the constant, so the constants must be compile-time constants, meaning static final int initialised with a literal. Otherwise the code stops compiling. The values must also stay identical to the old literals. Ga1EditView shares a case body between code 2 and the popup code, and then re-checks requestCode inside that body. Any popup activity, or any code I haven't read that compares against the raw number, keeps working only if 40 stays 40.

Everything else in Eb2EditView stays as it is. The intents and their actions, the mIsFirst focus logic, the result-code switches and the fields read from each returned intent are unchanged. Only the int passed in and the int compared against move to the named constants. The earlier dummydata branch at the top of onActivityResult uses a different condition, which I leave alone. Every launch and its matching handler in a file have to move together. If a launch switches to a constant whose value differs from the handler's literal, the result is silently dropped, and that is the exact failure this work is meant to prevent. Once done, I should search for any remaining startActivityForResult or requestCode comparison still using 40, 42, 43 or 47 and decide whether it belongs to the same scheme.

A test should pin the constants to their values: REQUEST_POPUP equals 40, REQUEST_POPUP2 equals 42, REQUEST_POPUP3 equals 43, REQUEST_POPUP5 equals 47. For Eb2EditView, it should check that each popup is started with the expected code and that delivering RESULT_OK with that code fills the matching mUo field. For example, currencyCode under the first code, code under the second and account_no under the third. It should also check that a result under a different code leaves the field alone.